Login types, UI types and callback result codes are passed around the SDK as bare integers such as 1, 2, 3 and 4. Their meaning is unclear without comments, and adding or renaming a type can easily leave the code paths disagreeing. The goal is named values used consistently everywhere.

In SDKUtils, the code that builds the login userInfo map compares getLoginType(sdkPlatformActivity) against the bare numbers 1 and 2. It maps 1 to "google" and 2 to "facebook", and anything else falls to "random". The Google and Facebook login classes save those same numbers through saveLoginType, so the mapping only holds because every file agrees on the literals. I'm replacing the literals with the shared names in SDKConstant, GOOGLE_LOGIN and FACEBOOK_LOGIN, because the project already keeps SDKConstant for things like the shared-preferences name. A local enum or switch would only cover this one file, and the point is one source of truth across the SDK.

This only works if the writers change with the readers. The login, bind, logout and HttpRequest paths all move to the same names. The constant values have to stay 1 and 2 so that login types already stored on devices still read correctly. A test should check that each saved type produces the right "loginType" string and that an unset value still gives "random".